The category list adapter calls data-binding APIs through names that are unclear and don't match the documented androidx API: a utility class named f_2 with a method e, and binding methods E and l. Readers can't tell what inflates the row or what refreshes it. The adapter should read as ordinary, documented data-binding code without changing how rows inflate and bind.

Right now CategoryAdapter imports androidx.databinding.f_2 and calls f_2.e to inflate R.layout.category_list_item into a CategoryItemBindingBase. In the bind step, for a non-null product, it calls holder.binding.E(10, product) and then holder.binding.l(). These map onto the standard data-binding calls DataBindingUtil.inflate, setVariable and executePendingBindings. I'll switch to those names and keep the arguments as they are: the same layout, parent and attachToRoot false, and variable id 10, which the existing comment says is the category variable. The null-product branch still gets no data, no image and no listener. The thumbnail load through UrlHelper.useCorrectImageHost into categoryIcon stays the same.

The same renaming probably runs through the other adapters and binding classes. Those include the inflate shortcuts that use f_2.d() and ViewDataBinding.s, so the whole project has to agree on the real androidx names or it won't compile. The adapter's own odd overrides, such as RecyclerView.g_2 and the method s, still need a look. A test should inflate a row, bind a product and check that the category variable is applied right away. A second test should bind a null entry and confirm nothing is bound.